Saving a wearer inventory line's info can overwrite its garment counts (in circulation, free of charge, returned, to be returned, flagged on a decrease) with whatever the edited line carries. Those counts belong to the garment moves. Saving the line's info should leave them as the database has them.

PDWearerInventory overrides store(PreparedStatement, parentID, wi, sysUserID), which binds every column of the line, counts included. An info save that reaches it with the caller's WearerInventory probably writes stale or edited counts over the ones the garment moves keep up to date. The fix belongs in an override of storeInfo. It reloads the stored line through getWearerInvInfoToIssue(wi.getID()), copies the five counts (circInventory, freeOfChargeQty, returnedQty, qtyToBeReturned, decreaseFlagQty) onto wi, and then calls store(wi). I prefer this to a separate update statement that leaves those columns out, because it keeps one write path and one column binding.

If no stored line is found, nothing is copied and the line is stored as given, which is what a new line needs. The extra read is not locked, so a garment move in between could still race. That probably needs a look at how transactions wrap this. A test should save a line with changed counts and other changed fields, then check that the counts match the database and the other fields are updated.